The field and detail-table listener callbacks are named as if they fire when something is removed. In fact they fire whenever a field's value or a detail table changes, which misleads anyone reading or implementing them. Rename them so the names match when they fire, with no change in behaviour.

In RecordView, onFieldRemoved hands off to a private removeField. That method walks fieldViewMap and calls onFieldRemoved on every provider whose schema id differs from the source field's. The providers are the ones that raise this event. Their refreshView, clearRelatedFields, refreshRelations and similar methods call parentListener.onFieldRemoved(field) right after a value changes. Nothing is being removed, so the name misleads, and the helper's name passes the confusion on. onSlaveRemoved has the same problem.

I will rename both methods on FieldChangeListener and SlaveChangeListener and give the private helper a matching name. I could add new methods and keep the old ones as deprecated aliases, but that leaves two names for one event. The implementers probably all live in this project, so a straight rename is cleaner. Every implementer and every parentListener caller must follow, or the build breaks. That covers the flow node views, the activities, AbstractFieldCenter and the field providers. AbstractFieldCenter's comment also names a different callback, onLinkedFieldChanged, so I will correct it.

Behaviour must stay the same. AbstractFieldProvider forwards the event up only when the field is its own (field == this.field), which keeps the up-and-down bounce from looping. RecordView's slave callback stays empty.

A test should check three things. When one field changes, every other provider is notified. The provider that shares the changed field's schema id is skipped. The notification ends rather than recursing.